The buddy list test scrolls its list to the end by building its own sequence of touch events inline. The new guide tests need the same scroll-to-last-row behaviour to reach paging. Tests should share one drag-to-end routine on the common test base rather than copy the touch sequence.

Right now BuddyTest reaches the end of its RecyclerView by calling layout(list), which measures it to 1000 by 4000, and then dispatching a hand-built ACTION_DOWN at y 3500. It follows with ACTION_MOVE events stepping by 100 down to -200000 and ends with an ACTION_UP. That drag is what pulls in the next page, taking the count from 50 to 57. GuideTest needs the same kind of drag, so I am moving it into AppTestBase as a protected static helper that takes a View. After that BuddyTest loses its SystemClock and MotionEvent imports.

I lay the list out at 1000 by 1000 rather than reusing the 1000 by 4000 layout. A shorter viewport makes sure the content overflows and the list really scrolls. Because of that, the start point moves to y 900 and the moves begin at 800 so they stay inside the view's bounds. The moves still step by 100 to -200000, which is far enough to overshoot any plausible content height. All events reuse the same timestamp, which the old inline code also did. The test should check that the buddy list still grows from 50 to 57 after the drag.